In the recent bookings list, recycled rows can show stale data. A row whose customer name is empty keeps the previous row's name, and a row with no image URL, or one that is a single space, keeps the previous row's car picture. Cancelling a booking also fails quietly when the server sends an error status or a reply that cannot be read: no message appears. Each row should show only its own data, and every failed cancel should show the server-error message.

In onBindViewHolder, the customer name is title-cased with substring(0, 1) and substring(1). An empty name throws IndexOutOfBoundsException, and the catch only prints the stack, so tvCustomerName keeps whatever the recycled holder last showed. The image is loaded through Utills.Picasso only when the URL is non-null and not a single space. Otherwise mImageView is never touched and keeps an earlier row's picture. For both, I'll reset the view on every bind: set the raw name in the catch, and set R.drawable.ic_car_placeholder before the conditional Picasso call. The companion adapters for cancelled, completed and notification rows need the same reset so all the lists behave alike. The notification list uses its own icon instead of the car placeholder.

The cancel callback calls response.body().string() directly. For non-2xx replies body() is null, so this throws a NullPointerException that neither the IOException nor the JSONException catch handles, and the user sees nothing. I'll treat a null body as an empty string. That sends it down the existing empty-reply branch, which already toasts R.string.server_error, so there is no separate error path to maintain. Both catches also only print the stack, so each will show the same server-error toast. A malformed reply then gets the same message as an empty one. mLoader is dismissed before the try, so the loader state doesn't change.

The test should pin two things. A 500 reply to the cancel click must leave the server-error toast as the latest one, and the row's button must still read "Cancel booking". A row recycled for an item with no picture must show the layout's placeholder rather than the earlier image.